When a club donates more gems than it holds to its clan, the server refuses the donation, but the app says nothing. The clan tab should show the server's refusal message, such as "not enough diamonds", so the player knows why the donation failed and no gems were taken.

In ClupyClanTabFragment, the observer on viewModel.donate runs for every value the donate event emits, whatever it holds, and only sends ClanAction.Zarinpal.SuccessVerify. So when the donation is refused, the dialog closes and nothing tells the user why. The emitted value probably carries the result as a ClubEffectState. The event reaches this first observer alone, so showing the message anywhere else would miss it. The fragment already has showResultToast, so the simplest fix is to call it with the value cast as ClubEffectState<*> before sending SuccessVerify. A safe cast with as? means a value of another type becomes null, and showResultToast probably handles null without showing anything. That still needs a check.

SuccessVerify keeps being sent on every emission, as before. A test should found a clan and set the club's gems to 50. It should then submit a 100-gem donation and check that the toast reads "not enough diamonds" and that the club still holds 50.